The QR code writer is built on helper classes with unclear names instead of the barcode library's own public types: its result matrix, QR code, encoder and error-correction level. It also offers only the encode call that takes hints, so callers that have no hints cannot use the plain form the Writer interface describes. I want the writer to work directly with the library's standard types and to accept calls with or without hints, while producing exactly the same images as today. That keeps it readable, lets it build against the library as published, and lets other code treat it like any Writer.

Today `encode` rejects empty text with "Found empty contents" and runs its other argument checks. It then starts from error-correction level L and a quiet zone of four cells, and overrides either value from the hints. It reads each hint through `toString`, so an unknown level name makes `valueOf` throw and a non-numeric margin makes `parseInt` throw. Next it calls `t3.c_2.n` with the text, level and hints. `scaleToMatrix` takes the result's cell matrix and throws `IllegalStateException` when that matrix is missing. It picks a module size as the smaller of the two target-to-required ratios and centres the code with left and top padding. Every cell equal to 1 becomes a square region in a new output matrix.

The trouble is the types. The result is `b_2`, the code is `f_2`, the cell matrix is `t3.b_2`, the level is `s3.a_2`, and the encoder entry point is `t3.c_2.n`. The accessors `a()`, `e()`, `d()`, `b(col,row)` and `i(...)` say nothing about what they do. The class already implements `com.google.zxing.Writer` and imports `BarcodeFormat`, `EncodeHintType` and `WriterException` from that library. So the natural counterparts are `BitMatrix`, `QRCode`, `ByteMatrix`, `Encoder` and `ErrorCorrectionLevel`. The accessors map to `getMatrix`, `getWidth`, `getHeight`, `get` and `setRegion`, going by their use: width comes from `e()` and height from `d()`, so I have to keep that order and not swap them.

I could keep the current classes and hide them behind wrappers, but that leaves two parallel sets of types and an adapter layer for no gain. Importing the library types directly is simpler, and the arithmetic in `scaleToMatrix` does not need to change at all. The header comment names `t3.c_2.n` and the inline comment names `result.i`, so both need the new names.

The `Writer` interface probably declares a four-argument `encode` without hints as well as the five-argument one, and only the latter exists here. I add the hint-less form and have it call the full form with null hints. The null path is already handled: the hints block is skipped, so L and a margin of 4 apply, and null is passed on to `Encoder.encode`. I should confirm that the encoder accepts null hints, which it probably does.

Edge cases I must not disturb: the missing-matrix exception, the exact padding formula with its integer division, and the comparison of each cell to 1 rather than a nonzero test. The error types for bad hint values also stay the same. Any caller that stored the result as `b_2` or referred to the old level type needs a look, because they will now receive a `BitMatrix` and should pass `ErrorCorrectionLevel` values. The other changes in the project are separate and do not touch this writer.

Tests should check several things. The four-argument and five-argument-with-null calls give identical matrices. An ERROR_CORRECTION hint of "H" changes the encoded code, while an unknown level name throws IllegalArgumentException. A non-numeric MARGIN throws NumberFormatException, and empty text throws with its message. For a small input at a known size, the output has the expected dimensions, the code sits centred, and each set module covers a moduleSize square.